On the new-message screen, the "add recipient" button next to the numbers field does nothing when tapped. Today the only way to get contacts onto a message is for the caller to pass them in when the screen opens. Tapping the button should open the contact chooser with the current contact recipients already ticked. Whatever the user leaves ticked should become the contact recipients, and any numbers typed by hand must stay. This matters for group messages, where users build the recipient list on this screen rather than arriving with it prefilled.

Right now `ZndxNewMessage` only wires a click listener onto `nmgSendMessage`. The `nmgAddNumber` view gets nothing, so tapping it is a no-op. Contact recipients can only arrive through the `send_ids` extra when the activity starts, and the existing test relies on exactly that path. The contact chooser, `ZndxContactDialog`, already exists. What is missing is a round trip from this screen into it and back.

I'll handle `nmgAddNumber` in the shared `clickListener`. It collects the `contactId` of every entry in `recipients` where the id is greater than zero, since typed numbers don't carry a positive id. These go as an int array under `checked`, and the dialog is started for a result with a new request code, `REQUEST_CONTACT`.

In `onActivityResult` I'll treat `result_ids` as the complete set the user has ticked, not as additions. I won't simply append the returned ids, because re-picking would then duplicate people. I also won't clear and rebuild, because that would throw away hand-typed numbers and reorder the list.

The reconcile works like this:
- Copy the result into a list.
- Walk `recipients` backwards, so removal by index stays valid.
- For each contact recipient, remove its id from that list. If the id wasn't there, the user unticked it, so I drop the recipient.
- Whatever ids remain are new, and go through `addContact` with the contact looked up by id.
- Finally call `showNumbers(typed())`, so whatever is in the typed field is kept alongside the rebuilt contacts.

One subtlety: the removal must use `remove((Integer) id)`, the object overload, not the index overload.

Edge cases:
- A cancelled chooser, or a null `data`, changes nothing, because the result is only handled for `RESULT_OK` with non-null data.
- A missing `result_ids` array is treated as an empty set. On an OK result that means unticking everyone, so contact recipients are removed.
- Typed numbers are never touched by the reconcile.

The test should drive the real UI instead of the `send_ids` extra:
- Click `nmgAddNumber`, check that the next activity-for-result targets `ZndxContactDialog` and that `checked` is empty.
- Feed back a result with both contacts, and check that the numbers field reads " 张三, 李四,".
- Click again and assert that `checked` now carries both ids, which pins the pre-ticking.

After sending, the activity should finish. The old assertion that nothing was started no longer holds, since the chooser was started, so the `assertNull` import goes away. Instead I'll drain the started activities and require each one to be the dialog. For delivery I'd rather assert on outcomes: two service sends, both with from-code 17, and the sent box holding both addresses in order with the same body. That probably uses small helpers for running the queued sends and reading a column from a content URI. I need to check whether those already exist in the test class or have to be written. The thread assertion still expects a single group thread.